Lambdas and coroutine bodies across the code return the unit value through an unclear alias, j5.n_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an opaque name. Every such return should use kotlin.Unit.INSTANCE directly.

In ActionCoroutine, j builds the coroutine with p, passes a local unit value to t, and returns that same value. The suspend body calls y5.a_2.S(result), then action.c(), and returns the unit. Both places take the value from j5.n_2.a, whose meaning is unclear at the call site. Many sibling lambdas, such as NoOpAction, PageStateSetter and the composable wrappers, end the same way. Some also keep a local of type j5.n_2. I am replacing every reference, including the declared local types, with kotlin.Unit and kotlin.Unit.INSTANCE. I am not adding a new alias, because that would keep the indirection.

Behavior should not change. The methods already return Object, and the ordering comment ("keep this order") still holds, because only the returned value's source changes. I still need to check that j5.n_2 has no other users. A test should assert that j and the body return kotlin.Unit.INSTANCE, and that S runs before action.c().